On a security company's privacy permissions screen, tapping the shared cameras row does nothing. There is also no way to choose which of the hub's cameras the company may watch. The screen always passes an empty camera list, even when the company already has cameras. Users need this row to open a per-camera choice and need the current selection reflected, so that camera access can be limited to specific cameras.

Right now CompanyPrivacySettingsFragment wires onStreamDevicesClicked to an empty lambda, so the row is inert. When it builds CompanyPrivacy.Data.Access.StreamCameraAccess, it passes emptyList() for the cameras, whatever the company holds. The pod devices row already navigates with navigateSafe and a bundle holding the company id. I'll mirror that and navigate to a company cameras destination, passing PrivacySettingsFragment.ARG_COMPANY_ID set to companyId. The destination needs an id in the nav graph, probably to_company_cameras, which I still need to add there.

AXCompany gains streamCameraIds, a JSON array string such as "[131]". The cameras screen will own the parsing in a companion streamCameraIds(company) that treats null as "[]". That way the permissions screen and the camera list read the ids identically, and I don't duplicate JSON handling here. The enabled/disabled type still comes from isStreamCameraAccess. The header comment needs a note about the new row. Tests should pin down three things: a null or empty array yields an empty list, a stored array maps to those ids in StreamCameraAccess, and the row click navigates with the right company id.